Three problems in the home screen. First, the side drawer has no entry that takes a user to their own QR code, so they cannot find it from the menu. Attendees of events with several events lose the event list: whenever the home screen comes back to the foreground with storage access granted, the list is swapped for the plain Home view. Finally, the QR scanner opened from Home shows no header title, unlike other scanner entry points. We want a "My QR Code" drawer row after "My Schedule", the event list kept on resume, and a "Scan QR" title on the scanner.

The drawer is built from two parallel arrays, LEFT_MENU for labels and MENU_ICONS for drawables, both indexed by the same i. The comment above them warns that an entry can only be taken off the end without shifting the icons of later rows. I want the new row after "My Schedule", not at the end, so I have to insert into both arrays at the same position: the label "My QR Code" and a scan-QR icon right after my_schedule. Because every later row shifts down by one, anything that maps a row position to an action probably needs updating too. That includes the click handler and the guest-user branch that trims entries when login_mode is GuestUser. I still need to check those against the new order, or a tap on "Contact Organizer" would open the wrong screen.

In onResume, the else branch runs once storage permissions are granted. It unconditionally replaces content_frame with a new HomeFragment, whatever is showing. When a user has several events, content_frame holds an EventListFragment, and every resume throws it away. I could track a separate flag for "several events", but the fragment manager already knows what is in content_frame. So I'll guard the replacement with findFragmentById(R.id.content_frame) not being an EventListFragment. That still restores Home after a fresh grant or when Home itself is showing. I'll also update the comment near the permission check in the load path, which currently says the replacement happens whatever the event count.

clickQRScanner starts XPQRScanner with request code 8000 and QR_CODE_MODE but no header. I'll add a headerName extra of "Scan QR" and drop the Javadoc note that says it sets no title. The request code and scan mode stay as they are, so result handling is unaffected.

Tests should pin down the exact drawer row order, with "My QR Code" sixth and the rows after it still opening their own screens, for a logged-in user and for a guest. They should check that resuming with the event list showing keeps it, that resuming from Home still shows Home, and that the scanner screen's header reads "Scan QR".